Toast calls across the app pass bare integers such as 1 and 0 as the duration. Readers have to know what those numbers mean, and some spots need comments to explain them. The durations should be written with the named Toast length constants, and the behaviour the user sees must not change.

In RestoreBackupTask, both toasts pass 1 as the duration: the "Restore successful! Restarting app..." message shown before the restart intent fires, and the "Restore failed: " message built from the extracted exception. A value of 1 is Toast.LENGTH_LONG, so I swap in that constant. It is the same value, so both messages still stay up just as long as they do now. I am not touching the restart flow, the tracker call, or the null check on the failure.

The same cleanup applies elsewhere. SettingsChangeHandler uses 1 for its notification-access prompt, and SwitchedFunction1 and ActionTask use 0, which becomes LENGTH_SHORT. Nothing behaves differently, so there is little to unit test. At most, a check could confirm that each toast still uses the same length as before, with restore success and failure still long.